The user-list menu code works with untyped lists of user names and details, so the report, gift and camera-toggle handlers all cast every element to String before using it. This clutters the handlers, produces compiler warnings, and hides what the lists actually hold. The names list handed out by the user-list adapter should be typed as a list of strings, and the handlers should read names, user infos and user details directly, without casts. The visible behaviour must stay the same: the same report message, gift recipient and watched cameras.

Right now UserListAdapter.getNames returns a raw List, so ToggleSelectListener and ShowUserListListener must cast with (String) before adding a name to BroadcastService.watchedCameras or storing it in BroadcastService.giftReceiver. ReportUserListener builds the report message by concatenation and also casts BroadcastService.userInfos.get(menu.position) and BroadcastService.userDetails.get(menu.position) to String, in both the role "8"/"9" branch and the other branch. The cause of the name casts is the missing element type on the adapter's accessor. It returns adapter.names, and the adapter extends ArrayAdapter<String>, so List<String> is probably the honest type.

I will make getNames return List<String> and drop the casts at its call sites. I prefer this to keeping the casts and suppressing the warnings, because the type then documents what the list holds. In ReportUserListener the casts do nothing useful anyway: string concatenation already turns any element into text. I still need to check the declared types of userInfos and userDetails. There is one subtle difference. If an element were ever not a String, the old cast would throw ClassCastException, and the visible catch only handles IndexOutOfBoundsException. Without the cast, the element's toString would go into the message instead. A null element prints as "null" either way. Other callers of getNames also need a look, in case they rely on the raw type.

A test should check that the report dialog message holds the same nickname, info, id and details text as before in both role branches. It should also check that selecting a camera adds the right name to watchedCameras, and that the gift flow sets giftReceiver to the chosen user's name.